The radio player screen misbehaves when it is reopened or recreated. Coming back from the notification, or after a rotation, can restart playback at track 0 or at the intent's track even though audio is already playing. The seek bar stops moving after the screen is stopped and restarted. The saved shuffle choice is ignored. The cache service connection is never released. A pending audio bind can leak if the screen stops too early. The blink timer keeps running in the background. The info loader can crash when no playlist is loaded. Reopening should leave current playback and the user's settings alone.

When the audio service connects, the activity plays autoPlayTrack if it is 0 or higher, or plays track 0 if startPlaybackPending is set. It never checks what the service is already doing. So a launch from the notification, or a recreated activity whose intent still carries "AutoPlayTrack", cuts into whatever is playing. autoPlayTrack is read from the intent on every onCreate, including restores, even though the nearby comment says automatic playback of track 0 is meant only for a fresh launch. I will read it only when savedInstanceState is null. I will also guard both start paths with one condition: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Java gives && higher precedence than ||, so this reads as intended. Both flags are still cleared in every case so the start is tried once per launch.

I could instead clear startPlaybackPending when fromNotification is set, but that misses the case where the user just reopens the app while something is playing. Checking the service state covers every entry path. If the same playlist is paused, we do not resume it; the user paused it on purpose.

onStop drops cached views so they are looked up again after a restart, and seekBar is one of them. The periodic position updater and the POSITION_CHANGED receiver both do nothing while seekBar is null, so the bar freezes after a stop/start cycle. In both places I will look the bar up again with findViewById(R.id.seekbar) when it is null. This is lighter than restoring every cached view in onStart, and it also covers a broadcast that arrives before the layout is fully rebuilt.

getShuffleMode starts from null and only falls back to the playlist's shuffleMode, so a mode the user chose is lost. I will read "PLAYLIST_MODE" from getAudioPreferences() first. Enum valueOf throws on an unknown name. I should check what the writer stores there and whether a stale value can end up in that key. The code comment here is not enough to rely on.

Lifecycle bookkeeping: onStart binds AudioCacheService when cacheBound is false, but never sets the flag. Each start binds again, and onStop never unbinds because it checks cacheBound. I will set the flag right after bindService. onStop unbinds audioConnection only when serviceBound is true. A bind that is still in progress (serviceBinding) is therefore never released. I will unbind in either state; both flags are already reset there. onStop will also stop blinkTimer when it is non-null. In the info task, playlist can be null and playlist.folder throws, so I will fall back to the default folder "Radio246084/radio_playlist_32", which appears to be the bundled playlist. I should check that it matches the default used elsewhere.

Tests should cover these cases. A fresh launch with AutoPlayTrack on a stopped service plays that track. The same launch while the service is playing does not. A paused service on a different playlist starts, but the same playlist stays paused. A recreated activity ignores the intent's track. After a stop/start cycle, POSITION_CHANGED moves the seek bar. A saved shuffle mode is returned by getShuffleMode. Repeated start/stop cycles leave no extra cache bindings. Stopping during a pending bind unbinds cleanly. The info task with a null playlist does not crash.